The theme view model still depends on the old support-library lifecycle classes, on our own settable live-data wrapper and on the old scheduler holder. Other view models now use the AndroidX lifecycle types and the provider registry for threading, so this one no longer fits the shared base class or the rest of the codebase. It should be brought in line, exposing standard AndroidX live data and taking its threading from the registry. Observable behaviour must not change: the same defaults, the same animated colour fades and the same skipping of unchanged values.

Right now ThemeViewModel keeps a mode field and a long list of colour fields as SettableLiveData. It writes them with set and reads them with current. Its constructor takes an AppSchedulers and subscribes to themeRepository.observeTheme(), using backgroundScheduler() for the subscription and mainScheduler() for delivery. setDefaults fills every field before that subscription starts: mode becomes NIGHT and every colour becomes 0, which is transparent ARGB. setIntegerAnimated returns early when the values are equal. Otherwise it either starts a ValueAnimator that fades from the current value (0 when that is null) to the new one, or it stores the value directly. setModeIfChanged is the plain equality-guarded version for the mode.

The need comes from the surrounding migration. The other view models now import androidx.lifecycle.LiveData and MutableLiveData, and their constructors take a ProviderRegistry. This class overrides setIntegerIfChanged from LiveDataViewModel and passes its schedulers argument to super. If it keeps SettableLiveData and AppSchedulers, it will probably stop matching the base class, and the @Override will not compile. So I am switching every field to MutableLiveData and every set/current call to setValue/getValue. The constructor will take a ProviderRegistry. The thread mapping has to stay the same: the background scheduler becomes getSecondaryProvider() and the main scheduler becomes getPrimaryProvider(), matching what UserPickerViewModelBase does. If I swapped them, the animators would start off the main thread.

I could have kept SettableLiveData and adapted it onto AndroidX. That would mean keeping two live-data abstractions, and the base-class signature now expects MutableLiveData<Integer>, so adapting gains nothing. The raw MutableLiveData parameter in updateFromAnimator stays raw, just as the old raw SettableLiveData was. The SettableLiveData import will probably be left unused, and I should check whether it can go.

The edge cases are mostly about threads. AndroidX setValue has to run on the main thread. The theme callbacks arrive through observeOn(getPrimaryProvider()), and the animator update callback runs on the thread that started the animator, so those paths stay on main. setDefaults runs inside the constructor, though, so the view model has to be built on the main thread. I am not sure SettableLiveData.set had that requirement, so the places that construct this view model still need a look. Null handling stays as it was. A null current value fades from 0. A null new value on the animated path still throws when it is unboxed. The non-animated path stores null as it is.

Other things have to change together with this. LiveDataViewModel's constructor and its setIntegerIfChanged signature must accept ProviderRegistry and MutableLiveData<Integer>. The places that create ThemeViewModel have to pass a registry. Any code that reaches these fields and still calls set, get or current needs updating. The getters that return LiveData should keep working, because MutableLiveData is a LiveData.

A test should use an instant task executor so that setValue can run synchronously, plus a registry whose primary and secondary providers are trampoline schedulers. It should check four things. Every exposed stream holds its default right after construction, with mode NIGHT and colours 0. Emitting a theme updates the mode and the colours. Emitting the same theme twice does not notify observers a second time. setModeIfChanged does nothing when the value is equal. Checking the animated fade probably needs Robolectric or a fake animator so that the final value can be asserted.